The TV home screen does not reliably carry out a connect or disconnect handed over by the leanback TV home. For a guest on IKEv2, the connect fires before the guest accounts have loaded, and there is no way to hand over a disconnect at all. Disconnect always stops the IKEv2 tunnel, even when OpenVPN is selected. Back navigation looks for the wrong home fragment. A null server response can crash the activity. Guests on TV should be able to connect and disconnect with whichever protocol is selected, and the screen should stay up.

Right now, in the lifecycle method just before onPause (probably onResume), Tunnel_TvHomeActivity checks the "connect" boolean extra, removes it and calls onConnectClicked straight away. For a guest that is too early. An IKEv2 connect reads the guest accounts, and those only arrive when getguestuser has parsed its response into the array. By that point the engine is also bound. So I am moving the hand-off into getguestuser, right after the accounts loop finishes inside the JSON try block. I am also adding a matching "disconnect" extra that calls onDisConnectClicked, so the leanback TvHomeActivity can hand over either action. I am leaving only a comment in the old spot. Keeping the earlier check with some kind of wait would be more fragile than simply acting where the data becomes available. Each extra is removed before it is acted on, so a later guest fetch will not repeat the action.

onDisConnectClicked stops the tunnel whenever isVPNConnected() or isConnecting is true, but it always calls stopIkev2VPN without looking at the protocol. With OpenVPN selected, that leaves the OpenVPN tunnel running. I am branching on sessionManager.isIkev2Selected(): IKEv2 goes to stopIkev2VPN, and everything else goes to disconnectVPN, the same way the disconnect dialog does it. HomeActivity has the same flaw, so it gets the same branch. That keeps the phone and TV homes consistent, and it matters for SettingsFragment too. Its logout path now calls onDisConnectClicked when the VPN is up, where it used to call onConnectClicked, and then relies on onVPNDisconnected to finish the logout.

onBackPressed looks up a fragment by HomeFragment's simple name and casts to HomeFragment. This activity hosts TvHomeFragment, so the lookup probably always returns null, and the child back stack is never popped. I am switching both the tag and the cast to TvHomeFragment. The ProfileFragment branch stays as it is.

In the server fetch callback, basicResponse!!.error throws when the body is null, which takes the activity down. I am reading it with a safe call, so a null response simply counts as not a success. The !! moves to the servers read, which only runs once the error check has passed on a non-null response. Beyond that, a few alignments are needed to match other files. The server-object getter is now spelled getserverobject in the SessionManager this activity uses. I am also assigning mFirebaseAnalytics from the freshly created firebaseAnalytics, as HomeActivity now does. I still need to check exactly where that field is read, but it is probably shared analytics state that would otherwise be null on TV.

Some edge cases. If neither extra is present, the guest fetch behaves exactly as before. If the JSON parse throws before the loop ends, the hand-off is skipped and the extras stay on the intent. That seems acceptable, since nothing could connect without the accounts anyway. A "disconnect" extra with nothing running only resets the connect attempt limit, because of the isVPNConnected/isConnecting guard.

The test should start Tunnel_TvHomeActivity as a guest with the connect extra and confirm the connect happens only after the guest accounts load. It should then deliver a disconnect and check that the right stop path runs for the selected protocol. Back handling with a TvHomeFragment child stack needs coverage, and a null server response must not crash. The teardown has to interrupt the activity's thread and unregister its VpnStatus listeners, so the tests do not leak into one another.